The view model's "statusCode" field doesn't hold a status. It holds the uId of the float clock the user has picked in the grid, which then drives the highlight and the countdown content. Rename it everywhere so the name says what it holds, making the selection flow easier to follow.

Today FloatWindowViewModel exposes a MutableLiveData<String> named statusCode that starts at "0001". The grid tiles post clock.uId into it on click, and the tile whose id equals its value gets the AppColors.selected border. FloatCountdownContent also reads it as the selected uid, and ItemClickAction case 7 posts a QuadeRio's uId into it. Every use treats it as a selected clock id, so the name misleads readers. I'll call it selectedClockId. Only the name changes: the type stays String and the "0001" initial value stays.

The rename has to reach the view model field, ItemClickAction, FloatCountdownContent, FloatWindowGridContent's constructor parameter and its doc comment, and the local in QuadeRioComposables that observes the field with a "001" fallback and passes the State into FloatWindowGridContent. That "001" fallback differs from the "0001" used elsewhere. I'm not fixing that here, but it probably needs a separate look. A test should check that clicking a tile updates selectedClockId and moves the highlight border to that tile.